Search history loses entries. If I run several searches in a row without leaving the screen (a task search and then a post search from the main search page, or several queries in the post results view), only the most recent one shows up in history afterwards. Every non-blank query should be kept, oldest to newest, so that earlier searches can still be replayed.

Search and SearchPost read the stored SEARCH_HISTORY into historyStr in onCreate. Each search then writes historyStr plus the new ";type,content" entry. historyStr itself is never updated, so every later write starts again from the string loaded at creation. Each write therefore overwrites the one before it, and only the last query from that screen survives. The SearchPost comment says this outright. The fix that fits best is to update historyStr when writing (historyStr += …) in every branch: the main search, social_post, user_task, user_track and user, and also in SearchPost's submit path. I prefer this to re-reading the preference before each write, because the in-memory string is already the source the screen works from. Blank queries are still skipped, as before.

The test should do a task search and then a post search from the same Search instance. It should then run a second and a third query in SearchPost's SearchView on the same instance. A fresh Search should then list the task entry and both post queries. The "needle" entry, which the test replays, has to be the most recent write from SearchPost.